After a configuration change, such as a rotation, or after the activity is restored by the system, the video search screen loses whatever it was showing in the search container. Search results get thrown away and the initial search fragment comes back. The screen should keep its current fragment across recreation.

Right now, initialization in TuziVideoSearchActivity always creates a new TuziSearchFragment and replaces whatever is in R.id.fragment_search with it. Results later replace that fragment in the same container, per the comment. When the activity is recreated, the fragment manager restores the previous fragment on its own. Then this code unconditionally replaces it, so the user loses the results view and any state in it.

The fix I want is to add the initial fragment only when the container is empty, checked with findFragmentById(R.id.fragment_search). I could check savedInstanceState instead, but this code probably doesn't have the Bundle at hand. Asking the fragment manager directly also covers the restored case more directly. A first launch still gets the search fragment. A test should rotate the device while results are visible and confirm the results fragment is still there and that no duplicate search fragment appears.